Every simple list screen that uses the `simple_refresh_act` layout declares its binding type as `zw6`. The name says nothing about what the type is. Readers can't tell which layout binding these activities depend on. The shared binding should carry a clear name that every one of these screens uses.

Right now `GoodsReportActivity` extends `RefreshActivity<MyGoodsReportListViewModel, zw6>` and returns `R.layout.simple_refresh_act` from `getLayout()`. The same pairing shows up in `HotMeetingActivity`, `FxIncomeOrderListAct`, `RepaymentRecordAct`, `AllCommentActivity`, `PreviewListAct`, `TopicSquareActivity`, `BookHomeActivity`, `CampaignsSquareActivity`, `ExpertArticleActivity` and `BusinessCollegeActivity`. So `zw6` is probably the binding generated for that shared layout. Since its name is meaningless, every call site hides the link. I'll give it a descriptive name, `SimpleRefreshActBindingBase`, in the same `com.chuanglan.shanyan_sdk` package. I could add a typealias instead, but that would leave two names for the same thing, so I'll do a plain rename.

Apart from the import and the generic argument, each activity's code stays as it is. The class itself has to be renamed where it is declared, and any other references need updating too. That includes usages in files I haven't touched yet and any layout or generated-code wiring, which still needs a look. Other oddly named types like `jg7` and `sj0` are out of scope here. The rename changes no behaviour, so the real check is that the project compiles and each of these screens still inflates and refreshes.